In the sign-in helper, the local variable that holds the cached or freshly fetched Firebase device token is called just `device`, which reads like a device object rather than a token string. It should be named for what it holds, with sign-in behaviour unchanged.

Right now `signIn` reads the "device_token" key from SharedHelper into `device`. If that is null, it asks FirebaseMessaging for a token, and on a successful completion it stores the result, writes it back under the same key and calls `apiClient.autologin`. Otherwise it calls autologin straight away with the cached value. The key, the comment and the autologin parameter all talk about a device token, but the variable is called `device`. Next to the `context` and `callback` arguments, that makes it look like some device handle.

I am only renaming the local, and I need to change all five places it appears: the declaration, the null check, the assignment inside the listener and both autologin calls. It has to stay a `var` because the listener reassigns it. The rename is local to this function, so nothing outside it changes. No new test is really needed. Existing sign-in tests should pass without changes, with a cached token going straight to autologin and a missing token going through Firebase first.